Screens that observe view-model results currently receive an untyped success payload and cast it by hand to a String, a bean or an ArrayList of beans. These unchecked casts hide type mismatches until runtime, and they clutter every observer. Each result stream should say in its own declaration what kind of payload it carries, so observers read the value directly and the compiler catches a mismatch between what a view model posts and what a screen expects.

In this activity every observer does the same thing. It checks it.success for null and then casts it: to String for the add and delete messages, to ArrayList<HealthClassBean> for the menu, to ArrayList<MotionTarget> for project targets, and to a nullable ChildPlanBean for the sub plan. The casts exist only because the result wrapper's success field is untyped. A wrong cast compiles cleanly and fails at runtime. For the generic lists the element type is not even checked at the cast, so a mismatch would surface later, inside the adapter code.

The fix belongs in the wrapper. It probably needs a type parameter for success, and the view models need to declare each LiveData with its concrete payload type. I still have to check those declarations. Once that is in place, every observer here and in the other screens drops its cast, and imports kept only for the casts, such as ExpertIMBean, HealthClassBean and ExpertProfileBean, can go. The other option would be safe casts with as?, but those would still turn a wrong payload into null at runtime instead of a compile error. Where error was cast to String, it should also become a typed String?.

Several call sites use the payload as non-null inside the `it.success != null` guard, for example menuList.isNotEmpty() and Kit.showSuccessToast(delete). That works only if the compiler can smart-cast success, so I need to confirm the field is a val declared in this module. The sub plan path still uses childPlanBean!!, and it is wrapped in a try. Behaviour should not change. A test should post a typed list and a typed message to each result stream and confirm the observers bind them with no cast failures.